A post written in the forum under a chosen board, such as 求推荐 or 晒单, should appear under that board's tab and not under another board's. Today that separation is not enforced or checked. Users should find their posts where they filed them.

The forum test in YouHuiListFragmentTest already scrolls to the end of the list and checks that "求推荐：好用的充电宝" shows up in the combined feed. It never checks that a post stays under its board. The posting side probably has to carry the picked board as a subcategory number, and the list has to filter by it. The companion WritePostActivityTest check suggests zdmList should return the post for subcategoryno=7 (晒单) and nothing for 8 (求推荐) when mytopic=1. The server-side filter and the tab wiring still need a look to confirm they really do that.

In the fragment test I want to pin down what the user sees. Tapping the 求推荐 tab should still show the 求推荐 post. Tapping 晒单 should show "晒单：入手的降噪耳机" and must not show the 求推荐 post. The negative check is the one that catches a filter that does nothing. I find the tabs by text with UserSteps.findText, tap them with KdjFragmentTest.tap, and give each load 1500 ms of app.run. The positive asserts print the visible texts so a failure is easy to diagnose.